The compass host screen needs to build its pager adapter directly from its child FragmentManager and its own Lifecycle. Today the adapter only accepts its own wrapper types, so the host cannot hand it the standard objects it already has. Separately, the theme and compass pages are given their options through an unclear call, a0, rather than the standard fragment arguments. The pages need to receive the "isTheme" and "isCircle" flags as normal arguments. The pager should accept the standard FragmentManager and Lifecycle, keep each page tied to its host, and show the correct variant on each page.

The adapter's only constructor today takes a J_2, an androidx.lifecycle.I_2 and a page-set type. Everything inside the adapter is written against those two types. CompassHostFragment is moving to getChildFragmentManager() and getLifecycle(), and it passes the results straight into the adapter, so that call has nothing it can bind to. I could make each host wrap the manager and lifecycle itself. That would spread the wrapper types into every screen that owns a pager. Instead I'll add a second public constructor that takes androidx.fragment.app.FragmentManager, androidx.lifecycle.Lifecycle and the type. It delegates with this(...), wrapping them as new J_2(fragmentManager, lifecycle) and new androidx.lifecycle.I_2(lifecycle). The existing constructor keeps doing the real setup, including setting b to true so each position is its own stable id. Other screens that build this adapter, probably the themes screen, should be checked and moved to the new constructor too.

In the page factory, each branch builds a ThemesFragment or a QiblaCompassFragment with a Bundle, then hands the bundle over through a0. I'll replace those calls with setArguments(bundle) so the pages can read their flags through the normal argument path. The branch logic stays as it is. Position 0 gets true, position 1 gets false, and any other position falls back to true, for both "isTheme" and "isCircle". The ViewPager2 import is unused here, so I'll drop it.

A test should build the adapter through the new constructor with a real child manager and lifecycle and check that pages attach under the host. It should then create the fragment for positions 0, 1 and 2 in both page sets. For each one, it should check that getArguments() carries the expected boolean: true, false and true in turn.